A decimal-digits validation rule set to allow zero fraction digits rejects every whole number, such as 120.0, with the fraction-digit error. Whole numbers should pass such a rule, while values that have a real fractional part, like 120.5, should still be rejected.

DecimalDigitsRule takes the absolute value, turns it to a string with String.valueOf and splits it on the dot. Then it checks the integer part against maxIntegerDigits and the fraction part against maxFractionDigits. A Double always prints with a fractional part, so 120.0 becomes "120.0" and the fraction segment is "0". With maxFractionDigits set to 0, that length of one is over the limit, and whole numbers are wrongly flagged. The comment even describes this, saying the ".0" counts as one fraction digit.

I'll treat a fraction segment that is exactly "0" as having no fraction digits. I'll skip the fraction error only in that case and leave the integer check and the joining of messages unchanged. This is simpler than switching the whole rule to BigDecimal formatting. The comment needs rewriting to match. A test should build the rule with 3 and 0, then assert that 120.0 returns null and 120.5 returns an error.